The shared playback-completion listener is hard to follow and is falling out of step with the activities it serves. It formats times through a utility class with an unclear name, Q_2.a, and it stops timers or reloads the player through static pass-through helpers whose names differ from screen to screen. Other code now formats with blankj's TimeUtils, and the activities' timer and player entry points are being tidied. The listener should use the same readable formatter and the activities' current stop-timer and reload calls. What users see when a clip ends must not change.

When a clip finishes, the listener switches on a case number and works out which activity owns the player. For the GIF maker, the format converter, the video-to-GIF screen and the video editor, it does the same four things. It sets tvTime to the clip's duration twice, joined by "/", formatted with the date_format_minute_second string. It deselects ivPlay, seeks the player to 1, and stops that screen's ticker. For the landscape player, one branch resets the play icon and the progress bar, seeks to 1 and stops the timer. The other branch increments selPlayPos, shows the next entry's name and reloads the player.

The formatting goes through Q_2.a. That name is unclear, and nothing in it says it turns milliseconds into a patterned string. The nearby code that ticks the time label is moving to TimeUtils.millis2String with the same (millis, pattern) arguments. So is the code in VideoGifActivity and VideoHandleActivity that sets the "00:00/..." label. If the completion path kept the old call, the ticker and the completion handler would format the same label through two different routes. I want one formatter. I expect it to produce the same text, but I will check that the output for a given duration and pattern really matches.

The timer calls are the second part. GifMakeActivity.callStopTime(activity) and PlayLandscapeActivity.stopTimeTask/refreshPlayer are static wrappers that only forward to instance behaviour. The same ticker code is starting to call gifMakeActivity.mHandler and saveGIF2() directly. So for these two screens I will call stopTime() and setPlayer() on the instance. For VideoFormatActivity, VideoGifActivity and VideoHandleActivity, the static helpers stay but get new names: callStopTime, stopTimer and stopTimer. I will call them by those names. A broader cleanup would turn those into instance calls too, but I keep it to what those activities expose, so the listener's calls match the names the activities define.

For this to compile, other code has to agree with it. GifMakeActivity and PlayLandscapeActivity must have stopTime(), and PlayLandscapeActivity must have setPlayer(), all reachable from this package. The renamed static helpers must exist under their new names, and any other caller of the old names has to be updated. I also need to search the project for other uses of Q_2.a so that no formatting call is left on the old path.

The details I have to keep are the ones the user can see. Both halves of each completion label are still the full duration, so the label still reads duration/duration. The seek to 1 before stopping stays. The landscape branch still increments selPlayPos before reading the next name and reloading, because the order decides which entry plays. The audio default case, whose comment says it rewinds without restarting, is outside these edits. I must not change which pattern string each case uses. Here every case uses date_format_minute_second. The initial labels in the GIF and editor screens use video_format_music, and I leave those alone.

A test should finish a clip on each of the four video screens. It should check that tvTime reads duration/duration in minute:second form, that ivPlay is not selected, that the position is 1, and that the label stops updating because the ticker has stopped. On the landscape player it should cover both branches. In the stop branch, the icon resets, progress is 0 and the timer stops. In the advance branch, the index moves by one and the next entry's name is shown.